A table given a start-indent, whether set directly on the fo:table or inherited from an enclosing fo:block, is placed too far right. The indent is added again for the rows and for the cells' content. The table should be shifted exactly once by its indent, and each cell should line up with its column. Right now indented tables come out misaligned in the PDF.

A table-body is an FOBlock subclass. Start- and end-indent are inherited properties, so the body probably picks up the table's indent. Rows are measured from the table's already-indented position, and cell content then gets the same offset again, which stacks the indent. The fix I want is for the table-body to contribute no indent of its own. In updateAfterAttributesSet, if property 86 or 87 has not been set, I set it to "0pt". The numeric ids are unclear by name, but the comment ties them to start- and end-indent. An explicit value on the body is left alone. I prefer this to stripping indents in the row or cell layout code, because the cut happens at one point in the inheritance chain, and indents given on a cell's own blocks still work. Whether nested tables or the header and footer need the same treatment still needs a look.

The test should build three tables with 40mm columns. The first has start-indent='20mm' on the fo:table itself. The second inherits 20mm from an enclosing block. The third uses margin-left='20mm'. In the first two, the first cell's text should sit at LEFT + 20mm and the second cell's at LEFT + 60mm. The margin-left table should start at the same x as the directly indented one.